Stopping video playback while the download thread is tearing down its HTTP client can crash the player. Another thread may null the shared client field between the null check and its use, which causes a NullPointerException. Stop and cleanup must be able to race without crashing.

Both the stop path and the `finally` block in `run` read the `httpClient` field several times. Each checks it for null, synchronizes on it, calls `getConnectionManager()` on it, and then sets it to null inside the lock. Two threads can interleave here. The stopping thread passes the null check, the other thread enters the lock and clears the field, and the first thread then calls `synchronized (httpClient)` on null or dereferences null inside. The lock does not help, because the object being locked is itself read from the field that keeps changing.

My plan is to read the field once into a local `client` in both places, then check, lock, and shut down through that local. I keep `httpClient = null` inside the lock. Shutting down the same connection manager twice is probably harmless, but that still needs a look. The alternative is a dedicated final lock object. That would be cleaner, but it would change more than this fix needs. A test should call stop while `run` is in cleanup and assert that no exception is thrown and that `httpClient` ends up null.